The GPS device overview list misbehaves under search. When a query has capital letters, the matching text in vehicle numbers is not highlighted, because the stored search text stays in the case it was typed. Clearing the search and then filtering again can empty or shrink the backing full list, so later searches miss devices. Expanding a group can also show the wrong device's details. Search, highlighting and expanded rows should always reflect the correct device.

Right now both filter(String) and the Filter's performFiltering store searchingText exactly as typed. The matching itself uses a lowercased query, and the doc comment says vehicle numbers are matched lowercased too, so the highlight check probably never fires for an uppercase query. The fix is to lowercase before storing: in filter() I move the toLowerCase(Locale.ENGLISH) call ahead of the assignment, and in performFiltering I lowercase with the English locale as well. I leave the filterString matching as it is. Other adapters that highlight this way need the same treatment. getChild also indexes arrayList by childPosition. Each group is one device, so its child has to come from groupPosition. Otherwise every group's first child shows item 0.

The aliasing is the nastier problem. For an empty query, performFiltering publishes tempArrayList itself. After that, arrayList and tempArrayList are the same object, and filter() calls arrayList.clear() before refilling, which empties the master list too. Refilling in place is a pattern the comments already call out, and rewriting it is a bigger change. Publishing a copy of tempArrayList for the empty query is the smallest fix that keeps the master list whole. Tests should cover these cases: clearing the query through the Filter, then calling filter("x"), then filter(""), should still return every device; an uppercase query should leave searchingText lowercased in both paths; and getChild(g, 0) should return the device at g.